Three fixes are needed in the shape utility. A text chevron shape is currently reported with the "chevron" preset, while its sibling text shapes all map to "rect". Picture data building crashes when a shape's properties carry no complex data. The token-splitting loop can spin forever when the token is empty. Each should behave predictably.

In the preset mapping, msosptTextChevron returns "chevron", while msosptTextTriangleInverted, msosptTextChevronInverted and the nearby text shapes return "rect". The text-warp shapes in this switch seem to use a plain rectangle as their geometry, so I'll make the chevron one match. In the picture-data path, props.complexData is dereferenced right away through getBytes and BinaryIo.countEntries, yet a later check (the comment says at line 549) tests it for null. That means null is an expected case, and the early read throws before the check can help. I'd rather keep one code path than return early, because the later logic already handles null. So I'll guard the two reads and give rawData null and rawLength 0 when there is no complex data.

In the run-splitting do-while, searchIndex moves to the next match found from searchIndex + tokenLength. When tokenLength is 0 and the token matches, indexOfFrom keeps returning the same position, so the loop never ends. Adding tokenLength > 0 to the loop condition means the body runs once and then stops. I still need to check how an empty token affects allTokensFound. Tests should cover the chevron mapping, null complexData not throwing, and an empty token finishing the loop.